When the app receives a push message in IPKNX controller mode, it registers with the MQTT notify listener but always sends the Ethernet MAC of the first stored account. Users with several accounts get the wrong controller registered. The built-in default listener address also uses http, while the service is expected over https.

In the IPKNX branch of the message handler, the JSON sent to the AddMqttNotifyListener endpoint takes ethMacAddress from getSpadAccounts().get(0). A spadAccount variable is already in scope at this point. It is probably the account this message or loop step is about. Hard-coding index 0 is harmless with a single account, but with more than one it registers the wrong controller's MAC for every account except the first. I use spadAccount.getEthMac() directly. I don't search the list for a match, because that object is already the right one. The mobileDeviceId and locale fields stay as they are.

The listener URL still comes from the spad.mqttlistener.uri system property when it is set. Only the fallback changes, from http to https, keeping the host part and port 8181 unchanged. Anyone who sets the property is unaffected. A test should check two things. First, with two accounts that have different MACs, each registration carries the MAC of its own account. Second, with the property unset, the request URL starts with https.